The generated-style binding classes, including the wallet home loan section binding, look up every child view through `b.a(...)` from `androidx.viewbinding`. The name says nothing, so anyone reading or debugging `bind` cannot tell what the lookup does without digging into the library. These lookups should read as what they are: a named, documented child-view-by-id lookup on the passed view. Binding behaviour must not change: the same views, the same null checks and the same failure path. The same cleanup is wanted across the other binding classes so they all read the same way.

Today `bind` in `LoanSectionBinding` assigns each resource id to `i` and then calls `b.a(i, view)`, casting the result to the expected type: `ImageView` for the chevron and icon, `LinearLayout` for the title-dot container, `AndesTextView` for the message and title, and `ConstraintLayout` for the section container. The dot stays a plain `View`. Each result is null-checked before the next lookup. Only after the six child lookups succeed is the root cast to `ActionableSectionView`. The helper works, but its name is opaque. `androidx.viewbinding` also offers `ViewBindings.findChildViewById`, which does the same job and says so, so I'll import that in place of `b` and call it at every site.

The one thing I have to watch is argument order. The current helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Because one parameter is a `View` and the other an `int`, a missed swap won't compile. That gives me a guard against copying the old order by mistake. I'm deliberately leaving everything else alone. That covers the casts, the nesting, the reassignment of `i` before each lookup (so a failure still reports the missing id), the late root cast, and the untyped `dotView`. This is a readability change, not a behaviour change. The existing comments about the root cast and the loose dot type still hold afterwards.

The same substitution applies to the other binding classes that import `b`: `OnboardingRaiseTheBarContentBinding`, `CardScannerBinding`, `ErrorDialogFragmentBinding`, and probably more. I should search the project for any remaining `androidx.viewbinding.b` imports so none are left half-converted. A test should pin down that binding a complete layout still fills every field, that a layout missing one child still fails and reports that child's id, and that a non-`ActionableSectionView` root still fails at the cast only once all the children are present.